Three BaseActivity callbacks have names that don't match the broadcasts that trigger them. onPageReady fires on login success, onPageHidden on profile change, and onPageTitleSet on item-apply success with an item id. The toast helper's name show2 is also unclear. The names should describe what actually happens so subclasses are easy to read and override correctly.

BaseActivityReceiver maps three actions to three callbacks. The apply-succeeded broadcast calls onPageTitleSet with the "id" extra, login-succeeded calls onPageReady, and profile-change calls onPageHidden. In HomeActivity, onPageReady refreshes the sliding menu's logout button and runs checkRemind. onPageHidden clears and reloads the remind fragment. Its comments say "页面加载完成" and "页面隐藏", which hide why this happens. I'll rename the callbacks to onApplySucceeded(itemId), onLoginSucceeded and onProfileChanged, and fix the comments. Behaviour stays identical.

I'm renaming instead of adding aliases next to the old methods. Keeping both would leave two hooks for one event, and overrides would split between them. Because the base methods are empty, an override left on an old name would just stop firing with no error. The @Override annotations in HomeActivity catch that, but every other subclass overriding these still needs a look, especially any overriding onPageTitleSet.

The toast calls move from show2 to show everywhere. ToastUtils itself needs the matching change, and I should first check whether a show with the same signature already exists and behaves differently.

Tests should send each broadcast and confirm the matching callback runs. After login, the logout button should refresh. After a profile change, the remind page should clear its history and reload.